The shared-location job no longer builds against the current networking and request classes. Its calls into the API client, the request-completed callback, the share-location request and the share-location response no longer match how those are now declared. Separately, a freshly created share with no alias throws from `hashCode()`, and its hash changes once the server returns an alias, which breaks hashed collections. The share and unshare flows should compile and behave as before, and the hash should never throw or change over the object's life.

Today the job builds a `ShareLocation` request with named arguments like `remainingMinutes`, `latitude`, `longitude`, `floorId` and `buildingId`. It calls an untyped `API()` with `returnType` and `resultCallback`, implements `RequestCompleted` as an interface, and reads `response.response?.shareLocation`. The API client's `request` now takes `returnType: KClass<T>` and `resultCallback: RequestCompleted<T>` on a generic `API<T>`. Every other caller constructs `RequestCompleted<...>()`, so it is now a class that must be instantiated. The request and unpacker models probably use the field names `validForMinutes`, `lat`, `lon`, `floor`, `building_id` and `ShareLocation`, and I still need to check those declarations before relying on them.

The fix here is mechanical. I pass the type argument to `API` and instantiate the callback the same way the asset jobs now do, for share and unshare alike, and rename the request arguments and the response field for share. The values sent stay the same: whole minutes until `validTill`, truncated, or null when there is no `validTill`. Success still clears `forceRecreate` and stores the first returned alias.

`hashCode()` is a real bug. `alias?.length as Int` casts null to `Int` and throws whenever alias is null, which it is before the first successful share. Even with an alias, the alias is replaced after sharing, so an instance stored in a set would end up in the wrong bucket. Hashing on any other mutable field has the same flaw. A constant 0 is always consistent with `equals`, and the slower lookups don't matter for the small number of shares alive at once. Tests should check three things: `hashCode()` on a new share with a null alias does not throw, it returns the same value before and after a response sets the alias, and a share added to a `HashSet` can still be found and removed after its alias changes.